The editorial tab config built in FunctionMapper, which keeps only the first tab for each key, comes out as EditorialTabConfig2 rather than the EditorialTabConfig type that editorial consumers expect. This mismatches the shared contract. The deduplicated config should be the standard EditorialTabConfig.

In the branch of FunctionMapper's switch that handles editorial tabs, the code filters the tab stream through SyncFilter with seenKeys and keyExtractor so each key keeps only its first tab. It then wraps the result in a new EditorialTabConfig2, passing the config's version, tab mode, video trailer mode, accent color and a trailing null. Downstream code probably works against EditorialTabConfig, so this variant type is the odd one out. The fix is to build EditorialTabConfig with the same six arguments and swap the import in app.editorial3.

I keep the constructor arguments and the filtering exactly as they are. That only works if EditorialTabConfig's constructor takes that same list, int, mode, mode, color and nullable last argument, and I still need to check it. This cleanup goes together with the HomeTabSource package and method renames in the sync sources. I also need to check whether anything else still refers to EditorialTabConfig2. A test should pin down that the branch returns an EditorialTabConfig with duplicate-key tabs removed and the other fields copied from the input config.